The card property view model, which backs the card that lets a user pick one value from a list, no longer fits the reworked property and error-handling APIs the other card view models now use. The playback card has already moved over. This one still calls the old property getter, builds the old update type, converts keys with the old helper and maps errors the old way. Bring it onto the current APIs without changing what users see. Available values, the writable state and the remote value must still load. Picking an option must still write the value. A failed write must still clear the selection and show an error.

Today the view model opens three property streams through getCardComponentPropertyUseCase.getProperty and holds each as an ObservableMap: available values (only if the component has that property), writable (likewise) and the value property itself. Each stream goes to observe with ObserveDefaults.DEFAULT and a bound function reference. selectKey wraps the chosen JsonElement in a JsonPropertyValue inside a PropertyUpdate and hands it to the debounced setter. The available-values handler builds SelectionOption entries, converting each map key with JsonValues.toJsonElement using the value property's type. Write failures go through observeErrors with a mapper that clears selectedKey and then returns ErrorHandling.handle(error).

The trouble is that the surrounding APIs have moved. The use case's factory is now create, and it returns a MapPublisher, the type the use cases declare. Property writes take a PropertyCommand holding a CommandPropertyValue. Key conversion lives in PropertyValueUtilsKt.toPropertyValue. The playback view model shows the new shape: it calls create, observes with DefaultDispatchers, and routes the setter's errors through ErrorStateObserver.INSTANCE.observe. This class has to follow the same pattern, or it drifts from the rest of the module and probably stops building.

For errors I want a small private observeErrors that takes the Observable<Throwable> from DebouncedSetPropertyUseCase.errorsOf plus a mapper, and delegates to ErrorStateObserver with this view model as the binder. That observer wraps each throwable in a failed Result2 carrying a PresentationErrorState and sends it to the binder's error path through the mapper. That keeps the existing call site unchanged. Inside that mapper, ErrorHandling.handle gives way to DefaultDispatchers.INSTANCE.invoke(error). The name is unclear for an error mapper, and I still need to check that it returns the error state that handleError expects. I could call ErrorStateObserver inline instead, but a local helper with the old name means less churn. It also leaves one place to change if the error plumbing moves again. ErrorStateObserver.observe takes a FlowBinder, so I also need to confirm that ComponentCardViewModel, or this class, is one.

The rest is renaming that must keep behaviour. All three streams keep ObserveDefaults.DEFAULT and their existing handlers. The guards on a null available-values or writable descriptor stay as they are. The JsonSyntaxException branch still logs and falls back to EmptyList. Its message now names the property through AvailableValuesProperty.INSTANCE rather than a new PropertyKeyName built from ComponentPropertyKey.AVAILABLE_VALUES. I should check that its string form still reads as the property name, or the log line gets less useful.

Edge cases to keep in mind: a JSON key that does not fit the value property's type, which toPropertyValue must handle the way toJsonElement did. Also a failed write after the user has picked another option, where the selection is cleared in either case. And an empty available-values map, which should still give an empty option list rather than leaving the old one in place. The default branch that sets options to EmptyList stays as it is.

A test should check that selectKey sends one PropertyCommand to the setter, naming the value property and carrying the selected key, and that selectedKey is set right away. It should also check that an error on the setter's error stream resets selectedKey to null and reaches the error handler. Further, that an available-values map turns into SelectionOption entries whose keys are converted using the value property's type. And that malformed available values give an empty list without crashing.